On the new-user gift screen, the underlined "skip" link is drawn with a paint that has lost all its other flags, such as antialiasing, so it can look jagged or unlike other text. It should keep its normal rendering and only gain an underline.

Right now `skipEnter.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` overwrites the paint's whole flag set. The comment above it even says so. Whatever flags the TextView set on its paint, probably antialiasing and any others that come from the theme or the text appearance, are cleared, and only the underline is left. That is the cause of the degraded look. The underline itself works; the side effect is the problem.

The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write them back. I also reword the comment so it describes the new behaviour. `setPaintFlags` on the TextView is another route that would also invalidate the view, but the flags are set during setup, before the view is drawn, so keeping the paint call as it is seems fine. The click listener and the rest of the setup stay unchanged. A check should confirm that after setup the paint still has its earlier flags, such as `ANTI_ALIAS_FLAG` if it was set, and that the underline flag is set as well.